Spell records that were never uploaded can end up marked as synced, so the server never receives them. Marking after an upload depends on whichever list of unsynced records was fetched most recently. If that list was fetched again, or never fetched at all, the wrong rows are marked. In the never-fetched case every row is marked. After a successful upload, exactly the records that went to the server should be marked as synced. Records written since then should stay pending for the next sync.

Right now getUnSyncSpellRecord queries rows with Sync_status 0 and, as a side effect, stores their ids in the singleton field unSyncRecordIds. Later, updateRecordSyncStatus marks those remembered ids as synced. If the field is still null, it runs an unconditional update that sets Sync_status=1 on every row of WORD_SPELL_RECORD. The trouble is the hidden state on a shared singleton. Any other call to getUnSyncSpellRecord between the fetch and the server's reply overwrites the remembered ids, so rows that were never in the upload get marked. The null branch is worse, because it marks everything.

I am removing the field and passing the uploaded list in explicitly. updateRecordSyncStatus(List<WordSpellRecord>) builds its id array from that list and updates only those ids, using one bound "?" per id in the IN clause. getUnSyncSpellRecord goes back to simply returning qb.list(). In SyncManager, the success callback already holds unSyncSpellRecord and passes it in. That ties the marking to the data that was actually sent, not to whatever was fetched last.

One edge case is an empty list. That yields "in ()", which SQLite may reject. It still needs a look whether the caller can reach this with an empty list, or whether I should return early. Very large lists could also exceed the bound-parameter limit, so that is worth checking too. A test should insert unsynced rows, fetch them, then insert another row and call the method with the fetched list. It should assert that only the fetched rows become synced and the new row stays at 0.